Scanning for videos through ZsUtils.scanVideos ignores the minimum and maximum sizes the caller passes in. Every video that passes the default media filter comes back, however small or large it is. Callers that ask for a size window, such as the video picker, get files they explicitly did not want. The scan should return only videos whose size falls within the requested range. Passing Integer.MAX_VALUE as the upper bound should mean there is no upper limit.

Right now the scan in ZsUtils hands MediaFile::defaultFilter to the media scanner as its per-file filter. That means minSizeByte and maxSizeByte are accepted as parameters but never used. I'll replace the filter with a lambda that still calls defaultFilter() and also requires getSize() to be at least minSizeByte. For the upper bound, it should either see that maxSizeByte is Integer.MAX_VALUE or require getSize() to be at most maxSizeByte. I'm treating Integer.MAX_VALUE as "unbounded" because it is the largest value an int bound can hold. Without that special case, a file larger than that would be wrongly excluded. I'll leave a comment so the sentinel isn't mistaken for an ordinary cap. Both ends are inclusive. Filtering inside the scanner's filter is better than trimming the result list afterwards, because rejected files never enter the result.

The test should use two files with identical duration and dimensions, so size is the only thing that separates them: one of 1024 bytes and one of 4096. It registers both with FakeMediaStore and waits until the activity's adapter shows both. That proves the default scan still sees them. Then it calls scanVideos with a range of 2048 to 8192 and asserts that exactly one result comes back and that its URI is the large file's absolute path. A later test could pin down the inclusive edges and the MAX_VALUE case.